On the album cover screen, deleting the last album leaves its tile in the list beside the "暂无相册封面" empty message. After a new album is then created, the empty message stays visible under the new tile. The list should be empty when no albums remain, and the empty view should go away once albums exist again.

Today the load callback only clears coverList when the result has a non-empty data list. A null result, missing data or an empty list goes straight to showEmptyView("暂无相册封面") and leaves coverList untouched. So after the last album is deleted, the adapter still holds the stale tile. The success branch also never hides custom_empty_layout, so once the empty view has been shown it lingers after a new album appears.

I'll clear coverList before the check and call notifyDataSetChanged in the empty branch too, so the adapter reflects zero items. In the success branch I'll hide custom_empty_layout unless isEmptyView is set. That flag's exact meaning still needs a look at showEmptyView. The addCover scroll stays as it is. The test should cover the whole sequence. It deletes the only album, expects item count 0 and the empty text, then creates a new one and expects a single tile with the empty layout GONE.